When a user grants the exact-alarm permission after a reminder already exists, nothing verifies that the reminder's alarm is set again as an exact alarm. Before the grant, the alarm was set inexactly. After the grant, it should be replaced by a single exact alarm for the same reminder. The app reacts to the system's exact-alarm permission-state broadcast through its background workers, and that path has no test coverage. A regression there would leave reminders firing late without anyone noticing. I want a test that covers this end to end.

The reminder jobs test class already checks that the auto-heal worker gets enqueued under its class name as a tag. No test drives the whole path: the exact-alarm permission flips, AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED is sent, the workers run, and the stored reminder ends up with an exact alarm again. Checking only that work is enqueued says nothing about whether the alarm is really replaced. So I'll add a test that starts with ShadowAlarmManager.setCanScheduleExactAlarms(false), adds a reminder through the existing addReminder helper, and asserts that the next scheduled alarm's window length is not WINDOW_EXACT. That proves the starting state is inexact.

For the workers to actually execute, WorkManager needs a test host. I'll call WorkManagerTestInitHelper.initializeTestWorkManager(context) at the very start of the test. The app probably resolves WorkManager through a Koin single, and that instance has to be created after test initialisation or it will bind to the real one. This needs the work-testing import plus assertNotEquals.

The tricky part is timing. The worker runs on its own thread, and it cancels the old alarm before setting the new one. Between those two steps, peekNextScheduledAlarm can return null, or it can still return the old inexact alarm. A single check right after the broadcast would therefore be flaky. Instead I'll poll: idle the main looper in 100 ms steps, sleep briefly, and re-peek until an alarm with WINDOW_EXACT appears. A deadline 10 seconds out turns a hang into a clear "the alarm is not set again" failure. Idling the main looper matters because the broadcast receiver and any main-thread hand-offs only run when the looper is advanced.

Once the exact alarm shows up, the test should pin down two things. First, exactly one alarm is scheduled, so the old inexact one was cancelled and not left alongside the new one. Second, the alarm's PendingIntent carries the reminder's uid under REMINDER_UID, so the right reminder was rescheduled. The screens test's addReminder is also changing to take varargs affirmations, but this test still passes a single stored affirmation, so nothing else here needs to change.